The blog post screen's list adapter, which shows post blocks, comments and ad rows in one list, no longer builds against the delegates, models and libraries it uses. Its constructor parameter names, type imports and callback signatures have drifted from the shared news and comment delegates, the tweet and YouTube player types, and the base delegation adapter. Until it compiles again, the blog post screen cannot ship. The goal is an adapter that builds and behaves as before: the same rows, the same callbacks reaching the same listeners, and the same diff-based updates when items are set or replaced.

The adapter builds its delegate list in the constructor and passes each callback by named argument. Many of those names no longer match the delegates' parameters. The comment delegates take openChildListListener, isModeratorComment and isModeratorNews rather than openChildCommentsListener, isModerator and isModeratorBlogPost. The child comment delegate expects openChildListWithReplyListener and onReportListener. ReactionDelegate wants onOpenCommentList. The photo label and linked image delegates name their click callbacks onClickImgListener and onClickLinkedImageListener. ProfileDelegate and ParentCommentAdapterDelegate use onOpenProfileListener, onComplaintBlogPost, clickListener and viewListener. The base class's manager property is delegatesManager, not delegateManager. The tweet and YouTube state types also need to come from the SDKs themselves, so I import Tweet as TwitterModel and PlayerState as YouTubeState to keep the rest of the file unchanged.

I could rename the parameters inside the delegates instead. They are probably shared with the article and news screens, though; names like isModeratorNews suggest that. Renaming them would ripple through every other call site. Keeping the delegates as they are and adapting this one caller is the smaller, contained move. The local aliases follow the same idea: the file keeps its own vocabulary while the actual types come from where they really live.

FooterAdapterDelegate, ShowAllAdapterDelegate and ProfileDelegate probably declare a generic item type other than List<Any>, so addDelegate won't accept them directly. I cast each one to AdapterDelegate<List<Any>>. These are unchecked casts. They are fine at runtime because of erasure, as long as each delegate's isForViewType really does filter by item class before binding. I still need to check that for all three, since a wrong row type would otherwise fail late with a ClassCastException. The extension property imports from app.comments.adapter (id, text, rating, userReaction, expanded) are probably what the diffing and comment-update code in this file reads, now that those members live as extensions.

The base adapter's items appears to be typed as a read-only List. That is why replaceItem and setItems now go through an as? MutableList<Any> cast before set, clear and addAll. There is an edge case here. If items is ever assigned a non-mutable list, the cast usually still succeeds, because read-only and mutable lists share one runtime type, and set, clear or addAll then throw UnsupportedOperationException. The constructor assigns arrayListOf(), which is fine, but I should look for any other assignment. In replaceItem, indexOfItem may also return -1 if oldItem is missing, and set would then throw. That behaviour is unchanged, and I won't touch it here. The onBindViewHolder override has to take MutableList<Any?> for payloads to match the superclass signature.

Two callback types change. tagClickListener now has non-null id, name, type and content type, which matches what the tag delegate hands over. onShareListener takes a nullable url and image, which is what ReactionDelegate probably passes. Callers that build this adapter, most likely the blog post fragment, need their lambdas adjusted to match. The related links delegate's constructor parameter is becoming listener, so any caller passing it by name has to follow.

The main check is that the module compiles. Beyond that, a test should pin down two things. First, setItems replaces the contents and dispatches the expected insert and remove notifications from a snapshot of the old list. Second, replaceItem swaps exactly the item at the old item's index. A smoke test that binds one row of each cast delegate would catch a mismatched view type early.